The subject detail list screen calls its shared helpers through names that don't match the rest of the project. Its Rx request chains use two short, unclear method names. Its logging and dp conversion use yet other spellings. Nearby screens disagree with each other too: some say debug, some logWithTag, some dp2px, some dip2px. This makes the code hard to read and likely breaks the build wherever a name no longer resolves. I want this screen to use the same readable helper names as everywhere else, with unchanged behaviour for favoriting, loading the favorite state, paging the movie list and sizing the header.

This screen makes four network calls: cancel favorite, add favorite, load favorite state, and load a page of the album's movies. Each one builds its observable from RalviZaApiProvider, passes RxUtil.applySchedulers() into a method called O, then passes an ApiResultCallBack into a method called t4. Those two names are unclear. From how they are used, O takes the scheduler transformer and t4 takes the subscriber, so the intent is clearly the standard Rx compose and subscribe. The same two-letter pattern shows up in the request-movie screen, so this is not a one-off.

The helper names drift in the same way. This file logs with MyLog.d and converts with DisplayUtil.dip2px. The download fragment uses MyLog.debug and dp2px, the request screen uses MyLog.logWithTag, and the reply dialog uses RxUtil.schedulers() with subscribeWith. The other sites are converging on a single vocabulary: MyLog.log, DisplayUtil.dpToPx, compose plus subscribe with RxUtil.applySchedulers(), EventBus.getDefault().register/unregister, App.getInstance() and ToastManager.showToast. The old names probably no longer resolve against the helper classes. I'll confirm that when I build.

I'm renaming rather than adding aliases or wrapper methods to the helpers. Aliases would keep several names for one thing alive, and that drift is exactly the problem. Writing plain compose/subscribe also matches what readers expect from RxJava, so I'll use it instead of inventing a custom chaining helper. The ApiResultCallBack subclasses stay exactly as they are, and their onFail and success bodies don't change. For example, the favorite calls still call hideLoading() on failure, and the movie list still shows a toast with the failure message.

The header sizing needs care. The layout uses 45dp for the header height, and the new header gets status-bar padding plus 10dp. The title block is the 200dp cover minus the status bar height minus the 45dp title. Swapping dip2px for dpToPx is only safe if dpToPx rounds the same way. If it truncates where the old one rounded, header and title heights could shift by a pixel, and the subtraction compounds that. I'll check how dpToPx is implemented before relying on it.

For logging, MyLog.log is used with both one argument and two (a tag plus a message) in the other files. This file only needs the single-argument form for the page-size log, so I'll make sure that overload exists and doesn't quietly drop the message. Beyond this file, the remaining old names still need a sweep: dip2px, dp2px, MyLog.d/debug/logWithTag, O/t4, the short EventBus calls, App.getApp and ToastManager.show. Otherwise the build stays broken elsewhere.

A test should pin down two things. First, that the project compiles. Second, that runtime behaviour is identical. The favorite toggle and state load should still hit their endpoints on the scheduler the transformer sets up. The paged movie list should still replace the backing list on a non-empty first page and append on later pages. The computed title height should equal coverHeight minus status bar height minus titleHeight, with values matching what the screen produced before.